Several fragments have methods named dismissDialog that dismiss no dialog. In the publish-activity fragment, one of them builds the people text from the boy and girl counts. The misleading names make the code hard to follow and invite wrong calls. Each method should carry a name that says what it does.

In this fragment, dismissDialog takes boyCount and girlCount and builds the people text, for example "2位男生, 3位女生". It leaves out counts that are empty or "0". fillForm calls it after copying the two counts from the ActDetailEntity. GenderPickListener calls it after the picker sets both counts. Nothing in the method touches a dialog, so the name is simply wrong. The same misleading name also sits on a save routine in ModifyInfoFragment and on an image check in PublishCircleFragment.

I'll rename this one to showPeopleText and leave its body alone. That way behaviour doesn't change, including the case where both counts are zero and the field stays empty. The Javadoc on fillForm mentions the method, so it needs the new name too. Every call site has to follow, starting with GenderPickListener. In the same sweep, the other misnamed methods get names that say what they do, saveInfo and hasUploadedImage, and the comments that refer to them are updated. A quick check that the people text shows the same as before for mixed, empty and "0" counts is enough.